The disk storage REST endpoint fails when `DiskServices.getDiskInfo` returns no result for a cluster and platform. Instead of a usable response, the request errors out. It should return a plain JSON response with a code indicating failure, so clients can handle this case cleanly.

Right now, after `getDiskInfo` returns, the code checks `mapResult == null || status != "OK"` and goes straight into building an error message. That branch calls `mapResult.get("diskQuota")` and `mapResult.get("errorMessage")`. When the map is null, those calls throw a NullPointerException, so the null half of the condition can never produce a clean error. What the caller then gets depends on how the surrounding code handles exceptions, and that still needs a look. The non-OK status path is fine because the map exists there.

I'll add a separate null check before the existing one. It logs the platform, calls `DiskServices.clearCommunication()` to reset state, and returns 200 with `{"code":1}` and an application/json header. I'm not rewriting the compound condition because the NLS message it builds needs fields from the map, and none exist when it is null. A test should mock `getDiskInfo` to return null and assert that the body has code 1, no exception is thrown, and `clearCommunication` is called.